The text-to-speech web action reaches its helpers, AudioFileUtils and ResourceUploader, through an `.instance` accessor. Those helpers are being turned into plain Kotlin singletons callable directly, so this action should use them that way. Temp file creation, moving the converted mp3, and the audio upload after synthesis should behave as they do today. Only the way the helpers are reached should differ.

Today this action goes through `AudioFileUtils.instance` three times: to create the temp file handed to the mp3 converter, to create the audio file for synthesis, and to move an existing mp3 to a name with the "mp3" suffix. It also calls `ResourceUploader.instance.uploadAudio(...)`. The helpers are probably being changed into `object` declarations, and related actions are moving the same way, for example SoulTalkUploadAudioAction calling `ResourceUploader` and `DirectoryFiles` directly. Once that happens, `.instance` probably no longer exists and this file stops compiling. I'll call `createTempFile`, `moveAudioFileWithSuffix` and `uploadAudio` on the objects themselves. I'm not adding a compatibility `instance` property, because that keeps two ways of reaching the same helper.

The behaviour around these calls stays as it is. The mp3 is only moved if it exists on disk. The upload only happens when duration is positive. The arguments passed to `uploadAudio` do not change. The direction is not uniform everywhere: UploadFileAction goes the other way to `TempFileManager.instance`. So I should still check every remaining `.instance` use of AudioFileUtils and ResourceUploader across the project, and let the compiler confirm nothing is left. A test should cover two things: that synthesis still produces an uploaded mp3 when conversion succeeds, and that it falls back to the wav when no mp3 is on disk.